The order status screen after a payment only ever reports that the payment is not confirmed. It should recognize when a refreshed VIP info answer shows a service that has newly opened and report success with the names of the services that opened, while a service that was already open beforehand must not count as confirmation. Separately, the UI4 buy-VIP screen should preselect a closed chat row only while that row is listed. When it is not listed and everything else is open, confirming should do nothing. Both behaviours need test coverage.

The existing pay flow test in BuyAndPayTest stops at the order status screen. It checks that the order number starts with "订单号：P" and waits until the result text starts with "未确认到支付". Nothing covers what happens when the screen's background VIP info fetch comes back. I want the screen to compare the answer's open services against what was already known to be open. It should only declare success for services that newly appear, and it should name them in the result text, for example "支付成功，已开通：[图片恢复服务]". Otherwise, a user who already had video recovery would see any refresh as proof that the new order went through.

To test this without network timing, I drive the screen directly. I type the built activity as OrderStatusActivity instead of plain Activity, so I can call processUIMessage. I also build the message the fetch would post: what equal to 1, and a DataResponse of VipInfoData parsed with Gson through a parameterized TypeToken, with code '0' and the VIP info JSON as data. That means I need to confirm that processUIMessage is reachable from the test and that 1 is really the message code the fetch uses. I put this in a small helper with a comment saying it mirrors what the background fetch posts.

The sequence I want the test to pin down has three steps. First, TestSupport.setVipInfo("{videorecover:true}") marks video as already open. Second, an answer carrying only videorecover leaves the text starting with "未确认到支付". Third, an answer carrying videorecover and imagerecover turns the text into exactly "支付成功，已开通：[图片恢复服务]", listing image only and not video. The exact string matters because the format, including the brackets and the separator, is what users see. The baseline has to come from the state known before the answer, not from a snapshot taken when the screen opened. That is because the test changes the cached info after the screen is already up. I still need to check how the screen stores that baseline so this holds.

The second new test covers the buy-VIP screen's preselection. With image, file, video and voice recovery all open, the setupActivity'd UI4BuyVipActivity has nothing closed to preselect, so clicking tv_confirm must start no activity. After ShadowSystemProperties overrides ro.build.version.emui to "EmotionUI_8.0.0", the chat row is probably listed on that kind of build. Because chat is closed, it gets preselected, and confirm opens the pay screen with producttypeno equal to TYPE_VIP's type number. The edge I care about is a closed row that is hidden: the screen must not preselect it and then send the user to pay for something they never saw.

Other pieces need to move together with this. The order status screen and the buy-VIP screen logic change alongside these tests. The new UI3 file list screens, which are gated on the same cached rights, are covered by their own test. I have to make sure the system-property override doesn't leak into other tests and that TestSupport.setVipInfo accepts the lenient JSON I pass.